The settings dialog items still import resource and helper classes from the old locations. Those are AppContext, the layout and view id holders, LayoutInflaterUtils and ResUtils under app.res, app.ui and app.util. The project is moving to common, res, theme and util packages. SwitchItem has to build against those packages so it keeps compiling alongside the other dialog classes being migrated.

Today SwitchItem.createView uses the layout inflater from app.ui and AppContext from app.res to inflate LayoutIds.lib_setting_item_switch. It then looks up ViewIds.tv_name and ViewIds.v_switch_widget. The sibling items ValueSettingItem and ButtonItem are being repointed to common.AppContext, res.LayoutRes, res.IdRes, theme.LayoutInflaterUtils and util.ResUtils, and so is StatisticsDialog, which came from lib and inflater imports. SwitchItem has to follow the same mapping or the package will split across two resource conventions. I could keep thin forwarding classes at the old paths, but that keeps two names alive for the same ids. Switching the imports directly is consistent with what the other items do.

Only the names change. The layout name, the two view ids and the rest of the logic stay as they are, including the -1 sentinel for per-state colors that cannot express white. ButtonItem also moves from getDimen to getDimension. SwitchItem has no dimension lookup in the visible code, so that probably does not affect it. I still need to confirm that the new LayoutRes and IdRes actually declare lib_setting_item_switch, tv_name and v_switch_widget. A test should inflate the switch item and check that the name text and the switch widget are found and styled.